The test classes' doc comments point at numbered jobs in shared/JOBS.md, for example "Job 25" or "Jobs 23 and 24". These numbers mean nothing to someone reading only the test, and they go wrong as soon as that list is renumbered or moved. Each comment should say in words what it covers.

Today the settings test class's KDoc begins "Job 25 (shared/JOBS.md)" and says that "Jobs 23 and 24 have classes of their own". The notification test's comment starts "Job 25:". The other job tests use the same pattern: the start tests, news, checkout notes, routine, plan, meeting, registration, consents, the organization, language, profile and avatar classes. The numbers make every comment depend on an outside list, so I am replacing each number with a short phrase for what it stood for. Job 23 becomes the organizations and the language. Job 24 becomes the profile. Job 4 in the expiry class becomes "a session's expiry".

I keep the rest of each comment word for word. That includes the note that the organization list stays empty for a second start in the same JVM, since it explains why the classes are split. Only comments change, with no effect on test behaviour, so nothing new needs testing. Any other files or references that still mention shared/JOBS.md probably need a look.